The comment list's "load more" footer no longer works with the shared footer layout. The old text and spinner IDs no longer match it, and the activity's load entry point has a new name. Scrolling to the bottom should again show "正在加载..." with the spinner, fetch the next page, and show or hide the footer correctly.

Right now CommentScrollListener looks up the footer's text and spinner through R.id.foot_load_msg and R.id.foot_loading_more. It then calls activity.getComments(true) when canLoadMore is set. The footer views elsewhere are moving to common IDs. CommentDataCallback and RetryClickListener4 now use foot_view_item_tv and foot_view_item_pb, and RetryClickListener4 calls activity.loadMore(false) rather than getComments. This listener has to follow suit. Otherwise findViewById probably returns null and the cast text view throws on the first scroll to the bottom. The call to getComments would also probably no longer compile.

I'm only renaming here. The branches stay the same: "暂无评论" with the spinner hidden when isEmtComment is set, the spinner plus "正在加载..." when canLoadMore is set, and the footer hidden otherwise. Passing true to loadMore keeps the scroll-triggered meaning, and the retry path passes false. A test should scroll a comment list to the end in each of the three states and check that the text, spinner visibility and load call are right. It should also check that the empty case makes no load call.